The licensed product's description is never actually held anywhere: getProductDescription always returns null. Licence registration needs the product named when a key is sent to the licence server, so the product must carry its description and report it back.

Today LicensedCode has no state and no constructor beyond the default. Its only method, getProductDescription, returns null. It also imports a long list of packages that nothing in the class uses. The LicenseManager being built alongside takes a LicensedCode and puts getProductDescription into the "product" field of the form it posts to the server. As things stand, that field would always be null.

The simplest fix is to make LicensedCode a value holder. A constructor takes the description and stores it in a final field, and the getter returns that field. I make the field protected rather than private, probably so subclasses can read it. I also drop the unused imports and add a short class comment. The constructor does not check for null, so a null description would still reach the form. I don't validate here. Callers that construct LicensedCode, if any, still need a look, because the no-argument constructor goes away. A test should pin that the description passed in is the one returned.